The comment loader for the talk and notice detail screens, and both detail fragments, hold their comment list in a field named exactly like the comment data class, Common_CommentData. The constructor parameters of the loader use the same name. As a result, lines that create a comment and add it to the list read as if the type and the list were one thing. That is hard to follow and easy to misedit. I want the list to have a distinct, conventional member name in all three places. Comment loading, ordering and callback behaviour must not change.

Common_CommentAsyncPro keeps an ArrayList<Common_CommentData> in a field that is also called Common_CommentData. Both constructors take a parameter with that same name and assign it with this.Common_CommentData = Common_CommentData. In the background load branch the code reads Common_CommentData.get(0).getTime() and reverses the list. It builds each row with "Common_CommentData Common_CommentData1 = new Common_CommentData()", adds the row, and reverses again. In onPostExecute the same list is handed to LoadComment or LoadCommentFinish. Java accepts this because a name in type position resolves to the class and a name in expression position resolves to the variable. A reader has to do that resolution by hand on every line, though, and in the loop the class and the list sit next to each other.

Nothing is functionally broken. The problem is the name, and it sits in three places. TalkDetailFragment and AnnonceDetailFragment each declare a field with the same name and pass it into this task. Their setComment code builds, clears, refills and reverses it in the same collision-heavy style. A TalkDetailFragment header comment and the comment on its CommentMode field also name the list this way.

I am renaming the variable to mCommentList. The other option would be renaming the class Common_CommentData, but that touches the adapter, the data class itself and every place that constructs rows. The variable is private in each holder and the constructor parameter is local, so renaming it keeps the change contained. mCommentList also matches the m-prefix style already used here for mContext, mIsDialog, mErrorCode and mAdapter. I give the constructor parameter the same new name and keep the explicit "this." assignment, so the field still gets the caller's list. The local Common_CommentData1 and the Common_CommentDataTest list in the fragments stay as they are, because they no longer collide with anything.

Everything that touches the list must move together. In this class that means the field declaration, both constructors and their javadoc @param lines, the get(0) read, the reverse calls around each loop, the add calls, and both callback invocations. The two fragments need their field declarations renamed along with their uses in setComment: the size check, add, reverse, clear and addAll calls, the adapter construction, and the AnnonceDetailFragment comparison against getComment(). The TalkDetailFragment comments that mention the list get updated too. I still need to search the rest of the project for any other reference to these fields by the old name. Because it was also the type name, a missed spot in expression position will probably fail to compile rather than silently bind to something else.

Behaviour should stay identical, including the quirks. The load still indexes element 0 with no size check, so the empty-list case behaves as it does today. Because of the reverse, append, reverse sequence, a list [C, B] with fetched [D, E] still becomes [E, D, C, B]. The list is still mutated in place, so the callback receives the same instance the caller passed in. The fragments' adapters still hold that same object, which is why notifyDataSetChanged keeps working.

A test should drive a load through each constructor with a known list and a stubbed server response. It should assert the resulting order, for example that [C, B] plus [D, E] gives [E, D, C, B]. It should also assert that LoadComment or LoadCommentFinish receives the very list instance that was passed in. On the fragment side, a check that a first setComment fills and reverses the list, and that mode 2 clears and rebuilds it in place, would confirm the rename changed nothing.